In the view-details screen, the field that holds the service provider's name is called as though it stores only a first name, yet it holds the first and last name joined by a space. A comment even warns readers about the mismatch. The name should match what the field holds, so the code reads correctly without that warning.

Today `providerFirstName` is set from the API result as `first_name + " " + last_name`. It is then passed to the next fragment under the bundle key "provider_name". The field name says one thing and the data says another, and a comment is there only to paper over it. The clean fix is to rename the field to `providerName`, which matches both its contents and the bundle key it feeds. The comment then just describes the format. I could keep the old name and rely on the comment, or split the value into separate first and last fields. Neither is worth it, because nothing here needs the parts apart.

The field is private, so the rename stays inside this class. The three uses are the declaration, the assignment in the success callback, and the `putString` into the bundle. The bundle key "provider_name" stays the same, so the receiving fragment needs no change. Behaviour is identical.